Two things in the preset player behave wrongly. When a demo is left playing and the user opens another preset, the demo keeps playing but that player's demo switch shows it as off. The user then needs two taps to stop it. And when rating two stars or fewer, the user can send a reason that the server says needs a comment with the comment box empty. The dialog just closes. The switch should match what is actually playing, and such a reason should not be sendable without a comment. Preset info's pickup and guitar picture should also be covered by a test.

In TonebridgeUI, setPlayDemoSwitchListener only attaches a click listener. It never sets the switch's initial state. The engine is shared between players, so a demo started in one preset is still running when the next one opens, yet the new switch starts unchecked. The first tap then reads isChecked as true and asks to start the demo again, which is the wrong direction. The fix is to set the switch from engine.isDemoPlaying() before attaching the listener. After that the first tap turns it off and the engine receives setPlayingState with enabled=0.

The rating reason dialog in PresetPlayActivity passes its send logic to setPositiveButton. AlertDialog dismisses after any button handler runs, so even if I check the reason's needComment flag there, the dialog closes and the user's choice and comment are lost. I could disable the send button until text is typed. But that would have to follow both the selected reason and text changes, and it gives the user no hint why the button is greyed. Instead I pass null to setPositiveButton. After show(), I replace the button's click listener. If the checked reason needs a comment and the text is empty, it sets an error on commentEt and returns, leaving the dialog open. Otherwise it calls favoritesManager.setRating as before, passing null for an empty comment, and dismisses the dialog itself.

The hint should also tell the user up front. It starts from reasons.get(0).needComment, and the single-choice callback updates it whenever the selection changes, alongside checked[0]. This needs a new string resource for the "comment needed" wording, used both as hint and as the error text. A reason that does not need a comment must still send with an empty box, as it does today. Cancel stays a plain dismiss.

The tests should pin down each behaviour. For the demo, after the existing demo test leaves the demo on, opening preset 101 should show the switch checked, and one click should produce setPlayingState(enabled=0. For the rating, in the two-star path, picking the third reason (probably the one the test server marks as needing a comment) and pressing send with no text should leave the dialog showing. I'll idle the looper for a second first so a stray dismissal or request would surface. The comment field's error should equal the new string. Then typing a comment and pressing send should close the dialog, and the rating of 1 should reach the server as before.

Separately, I want a test that opening preset info from preset 301's menu shows "Bass Guitar" as the pickup and the Music Man guitar drawable. I still need to check that PresetInfoActivity already maps that pickup to that image. If it doesn't, the test will show it.